The shared list adapter and view holder base classes do not say what item type an adapter holds, so subclasses cannot declare it and the compiler cannot check what holders are bound with. The base classes are being made generic over the item type, and every adapter built on them has to state its item type. The CSR amount adapter needs to follow so it keeps compiling, and its header and amount rows must bind exactly as they do now.

CsrAdapter extends BaseAdapter2 and defines two inner holders, HeaderViewHolder and ItemViewHolder, both extending BaseViewHolder. Each overrides onBindData(item: Any?) and casts the item to Double? before calling its own overload. onBindViewHolder binds position 0, the header, with null, and binds a position greater than 0 and no greater than data.size with data[position - 1] cast to Double?. Once BaseAdapter2 and BaseViewHolder take a type parameter, the bare supertypes and the BaseViewHolder return and parameter types in createItemViewHolder and onBindViewHolder no longer compile.

I will use Any as the type argument everywhere in this adapter. Double would be stricter, but the overrides already take Any?, and the backing data is probably untyped, given the explicit cast in onBindViewHolder. Narrowing it would mean retyping the data list and rewriting both holders, which goes beyond a migration. With Any the casts and the null header binding stay exactly as they are. Other adapters pick their real type, as OrderListAdapter does with ListItem on LoadingSkeletonAdapter. Both holders and both overridden adapter methods have to carry the same argument, or the overrides will not match.

Behaviour should not change. A test should pin down that position 0 binds null, that position 1 binds the first amount, and that the last valid position, data.size, binds the last amount. It should also check that a position past data.size binds null.